When the guide page fragment is created through its no-arg constructor, as Android does when it recreates fragments after a configuration change or process restore, its context stays null. The layout helpers and handler then fail. The page should work no matter how it was constructed.

Right now Guide_o2 keeps a ctx field that only the Context constructor sets. The doc comment says the no-arg constructor leaves it null, yet onCreateView goes straight into inflating and calling initLayout and initAnim. Those helpers use ctx, and the handler casts it to AnimalGuideActivity. When the framework re-instantiates the fragment reflectively, ctx is null and those paths break. The simplest fix is to fall back to getActivity() at the top of onCreateView when ctx is null. By that point the fragment is attached, so the host activity is available.

I keep the existing constructor and field rather than removing them. That keeps callers unchanged. I also update the comment to describe the fallback. The cast still assumes the host is an AnimalGuideActivity, and that probably holds because this fragment lives there. A test should recreate the fragment with the no-arg constructor inside that activity and check that the view inflates and the handler runs without a null failure.